The home screen's "like" fragment refers to the pager adapter, the tab-navigator adapter, the title-view callbacks and the pager/indicator binding by names that are unclear and do not match the public APIs of androidx fragment and MagicIndicator. Examples are `j_2`, `a()`, `a_2`, `e_2.a` and `b(...)`. Against the real libraries the class fails to build, and the overrides would not be the methods the libraries actually call.

The home pager and its tab indicator should use the libraries' documented types and methods. Pages, titles, badge motion and the indicator line must keep working exactly as they do now. Other screens have the same problem and need the same treatment.

Today the fragment's inner `HomePagerAdapter` extends `androidx.fragment.app.j_2` and returns the page from an override named `a(int)`. In `setupIndicator` I build a `CommonNavigator` whose anonymous adapter extends `...commonnavigator.a.a_2`. That adapter has three methods: `a()` for the count, `a(Context, int)` returning a `d_2` title view, and `a(Context)` returning a `c_2` indicator. The `BadgePagerTitleView` subclass overrides `a(...)` and `b(...)` to shift the badge with enter and leave progress. Finally the indicator is bound with `magicindicator.e_2.a(tabIndicator, pager)` and moved to the start tab with `tabIndicator.b(itemIndex)`.

None of those names is part of the published APIs, and why they look this way is unclear. `FragmentPagerAdapter` asks subclasses for `getItem`. `CommonNavigatorAdapter` in the `abs` package declares `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title-view hooks are `onEnter` and `onLeave`, the binding helper is `ViewPagerHelper.bind`, and the indicator is told its page through `onPageSelected`. With the real libraries on the classpath, every `@Override` here fails. Even if something made it compile, the library would never call methods named `a` or `b`.

I'll rename to the real API in place and keep every method body as it is. One alternative is thin shim classes named `j_2`, `a_2` and so on that forward to the real ones. That adds a layer nobody can read and has to be kept in sync everywhere. Other call sites are already moving to the real names, and `TopicDetailActivity` already calls `ViewPagerHelper.bind`, so direct renaming is the consistent choice. I'll keep the fully qualified `abs.` and `ViewPagerHelper` references inline so this file's imports stay as they are.

A few spots are easy to miss. Inside `getIndicator`, the single-tab check calls the adapter's own count method unqualified, so `a() == 1` must become `getCount() == 1`. Otherwise it no longer resolves, or worse, resolves to something else. The `super.a(...)` and `super.b(...)` calls inside the badge overrides must become `super.onEnter(...)` and `super.onLeave(...)` too, so the base title view still runs its own enter and leave work. The comment in `initContent` that says the indicator's `a()` reads the size of `titles` should say `getCount()`. The rest of the logic is untouched: a null `titles` still yields zero, the badge offsets are still computed the same way, and a single tab still gets a transparent line.

The same cleanup has to run across the project. The separate `HomePagerAdapter` file and the adapters in `RoomMainFragment`, `TopicDetailActivity`, `FollowAndFansListActivity` and `AllDetailActivity` all need it. So do the `CommunityFragment` navigator and item decoration (`RecyclerView.ItemDecoration` and `RecyclerView.State`), `LinearLayoutManager.setOrientation`, and the `ViewPager.SimpleOnPageChangeListener` listeners. I still need a project-wide search for any remaining short names of this kind. These probably include more `onPageSelected` calls and the constructor parameter types for `FragmentManager`.

The first test is that the project compiles against the stock androidx and MagicIndicator libraries. Beyond that, a UI or Robolectric test should pin down four things. The home pager's `getItem` returns the fragments in list order. The navigator's `getCount` equals the number of titles. The indicator starts on `itemIndex`, and swiping the pager moves it, which proves the binding took effect. A single-title setup draws a transparent line, while more than one title uses the regular indicator color.